The story download screen and the other download lists each talk to the in-app download provider through a different helper class, query type and saved-id holder. This screen also checks status against the platform download manager's constants. The screens should all use the provider's single download-manager API for creating, querying, pausing, restarting and removing downloads, with status values taken from that same API. The "start all" saved download id should also come from the shared place the other screens read. Today the mix is hard to follow, and a status constant that drifts from the provider's values would silently break pause and resume.

Right now StoryDownloadActivity imports android.app.DownloadManager only for its STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED constants. Every real operation goes through com.obdeno.common.providers.DownloadManagerHelper, built from the content resolver and package name, plus a separate DownloadQuery object. The cursor it compares against comes from the app's own provider, not the platform one. So the branches that pause a running item, mark a finished one by enqueue id, or retry and then pause a failed one depend on the platform values happening to match what the provider writes. The sibling screens have the same split, partly under other names: DownloadManagerWrapper in the fragments, and DownloadIdHolder for the saved id. VideoDownloadingListFragment even uses the bare literals 2 and 8.

I want one vocabulary everywhere: com.obdeno.common.providers.DownloadManager, constructed the same way, with its nested Query for the query object and its own STATUS_* constants. Once the status constants live on the class whose cursor we read, the comparisons can't drift. I also drop the android.app import. Keeping it beside a same-named class from the providers package would not compile, and importing it fully qualified would keep the confusion I'm trying to remove. I considered keeping the helper name and just swapping constant sources, but the other screens are being moved to the same class, and leaving this activity alone would keep three spellings alive.

The method names follow that API. pauseDownload becomes pause, removeDownloads becomes remove with the same long array, and retryDownload becomes restart. The retry path needs care. A failed item is restarted and immediately paused so it ends up paused like the other branches, and I keep that order. I still need to check that the provider's restart actually moves a failed row back to a state pause will accept. Otherwise the item could be left pending instead of paused. In the remove path the id of -1 is used when there is no enqueue id, and remove is skipped in that case. That stays as it is.

The "start all" branch reads a saved download id and restarts DownloadProvidersService only when the service isn't running and that id exists. Otherwise unfinished items are reset to wait. I switch that read from DownloadPrefs.getDownloadId to Constant.getDownloadId, which VideoDownloadingListFragment also moves to. The service check still uses the hard-coded class-name string "com.obdeno.common.providers.downloads.DownloadProvidersService", which I leave alone. What matters is that whoever writes the id writes it to the same place, and I need to confirm that in the download service. If it still writes through DownloadPrefs, this screen would never see a pending id and would never restart the service.

Beyond this file, DownloadManagerActivity and both downloading-list fragments take the same substitution. Any leftover references to DownloadManagerHelper, DownloadManagerWrapper, DownloadQuery, DownloadPrefs and DownloadIdHolder need a search before those classes can go. The fragments' literal 2 and 8 checks would probably read better as the named constants, but that can follow.

A test should check each status branch against a provider cursor. A running row leads to pause with the parsed id. A successful row calls setSuccessByEnqueueId. A failed row calls restart and then pause, in that order, and ends paused. Removal passes the single-element id array. Another test should check that "start all" restarts the service only when it isn't running and Constant.getDownloadId returns a non-empty value.